In the entry picker bottom sheet, more than one row can show the "selected" checkmark, or the wrong row can keep it. This happens because rows are reused. Only the current entry should be marked, so users can see which launcher entry is active. The vault picker has the same problem.

In onBindViewHolder, EntryPicker sets the icon and title. It makes iv_selected visible only when selectedIndex equals position, and it never hides it otherwise. The comment says this works because the item layout starts with the marker not visible. That holds only for freshly inflated rows. A RecyclerView holder that once showed the marker keeps it when it is rebound to a different position. So stale checkmarks can appear whenever holders are reused. VaultPicker has the identical pattern and needs the same fix.

I'm not adding an else branch or resetting the row in onViewRecycled. I'll set the visibility on every bind with a ternary: VISIBLE for the selected position, INVISIBLE otherwise. I use INVISIBLE rather than GONE, probably so the row keeps its width and the titles stay aligned. I'll replace the outdated comment.

A Robolectric test should open the picker and check that only the current entry shows the marker. It should then pick "Phone", reopen the picker, and check that the marker has moved to that row alone.